Rows in the Explore POI list sometimes show another place's details after scrolling. A place without a name keeps the title of whatever row the holder showed before. An ad row can still show a recycled POI's layout instead of just the ad template. Row taps can also report the wrong item after the list changes. Each row should show only its own item: an empty title when there is no name, and only the ad for ad rows. Separately, when the map stops early and shows its message, tapping the map must leave no marker.

In PoiListAdapter.onBindViewHolder, ad rows skip all binding, so they keep the visibilities, text and listeners that the holder last had. For POI rows, the title is written only when a "name" tag has a value, so a null name leaves the previous title in place. The click and navigate listeners capture the bind-time position, so an insert or removal without a rebind makes them report a stale index.

My fix is to reset state on every bind rather than count on every branch to write every field. I clear poiNameTextView before the tag loop. I give the ad case an else branch that hides poiLayout and shows my_template, mirroring what the POI branch already does. In the listeners I read holder.adapterPosition at click time and do nothing when it is RecyclerView.NO_POSITION, because a row that is being removed has no position. I could instead rebind the whole list on every change, but that hides the problem rather than fixing it. The comments that describe the old stale behaviour need rewording. The navigation button is still only ever made visible, never hidden, and I am not touching that here.

The test should drive the adapter directly, not through scrolling, so that the recycling is deterministic. I build a PoiListAdapter with a no-op listener and submit a named Poi, a Poi with a null name and an ad item. I create one holder on a FrameLayout that is themed with Theme_MapsV3, then bind it to positions 0, 1 and 2 in turn. After binding position 1 the title must be empty and the details must read "cafe". After binding position 2, poiLayout must be GONE and my_template VISIBLE. That pins down both leaks through a single reused holder. The stale-position behaviour is harder to reach without a live RecyclerView, so it stays untested here.

In the existing test where the map stops after showing its dialog, with no search, chips or location, I also want a map tap at 0.32, 32.58 to leave the marker list empty. I still need to check what the app does on a tap in that state. If a tap still places a marker there, the tap handling needs its own guard.